The ordered window-handle logic for Internet Explorer and HtmlUnit in WindowHandler.getOrderedWindowHandles uses confusing local names. They say "handlers" when they mean window handles, and the loop variable is a bare "h". This makes the method harder to read next to its comments and the WINDOW_HANDLES store. Please clean up the naming so it matches what the values are, without changing behaviour.

For IE and HtmlUnit drivers, getOrderedWindowHandles keeps a per-session LinkedHashSet in WINDOW_HANDLES. It drops any stored entries that are no longer among driver.getWindowHandles(), appends the current driver handles, stores the set back and returns a copy. Other drivers get driver.getWindowHandles() cast directly. The logic is fine. The trouble is that the locals windowHandlers and driverHandlers call strings "handlers", which suggests callback objects rather than window handles. The iterator variable h is also terse. The surrounding comments already say "handles", so the code and its prose disagree.

I plan a pure rename: windowHandles, driverHandles and handle. I considered pulling the prune-and-append step into a helper or using removeIf. That would change structure in a change meant only to fix names, so I am keeping the explicit iterator loop and the copy on return. Nothing outside the method refers to these locals, so no other code needs to change. Behaviour should be identical, and any existing test that checks ordering should still pass. Stored [A,B,C] with open {C,D} should still give [C,D]. The returned set should still be a copy, not the stored instance.